The order detail and order progress tabs come up empty or crash after the screen is rotated, or when the app returns from the background after Android has killed the process. The system recreates these fragments without the order they were given. They should keep showing the same order, including any newer order data pushed into them later, after such a recreation.

Today getInstance in OrderDetailsFragment only assigns the order to the mData field. When the system rebuilds the fragment it calls the no-argument constructor, so mData is null and initView hands null to initRv. Only the fragment arguments survive that rebuild. So the order has to live there as well. OrderDetails is probably not Parcelable, and JsonUtils is already imported here. Storing it as a JSON string under "order_details", built with BundleUtils, therefore avoids touching the model class. In initView I read it back only when mData is null and arguments exist. That way a fragment from getInstance keeps using the object it was handed directly.

The arguments must not go stale. updateData replaces mData later, so it has to write the new JSON into the arguments too, or a recreated fragment would show the first order. getArguments() is non-null there only because getInstance always sets arguments, so that assumption holds only while fragments are created through getInstance. OrderProgressFragment has the same factory and updateData shape and needs the same treatment. A test should recreate each fragment from arguments alone and check that mData matches the original order. It should also call updateData and then confirm that the stored JSON reflects the new data.